The skin-fetching code carries names that say nothing about what they mean. In the bitmap task, the private helper that opens the HTTP connection is called openConnection2, and the analytics map in onPostExecute is params_371. Neighbouring classes have the same kind of numbered names: openConnection3, builder2 and intent1. These numeric suffixes suggest variants or an ordering that does not exist, which makes the code harder to read and review. Behaviour must not change: same requests, same responses, same events reported, same toasts shown.

In the bitmap task, doInBackground calls openConnection2 with the URL argument. A comment there explains that the helper sets responseCode as a side effect and that it stays 0 if the connection throws. If the code is HTTP_OK and the connection is non-null, the task decodes the stream into bitmap. onPostExecute has two error branches, a 404 and a missing bitmap, and both build the same map named params_371, put "BitmapFromSiteAsyncTask" → "Skin Access Error" into it, report it through YandexMetrica and show the ensure_internet toast. Nothing about the suffix 2 or 371 is meaningful. It is unclear why they are there, and they make a reader hunt for an openConnection1 or a params_370 that does not exist.

I rename the helper to openConnection and the map to params. The helper is private, so the rename stays inside this class. The same goes for openConnection3 in the download task, which is also private to its own class, so two private methods can share the name. The map name params lives in onPostExecute, so it does not clash with doInBackground's params argument. I also rename builder2 in SkinUrls to requestBuilder, because it sits next to the OkHttp client builder and needs to be told apart from it. In the alarm receiver, intent1 becomes activityIntent so that it is distinct from the incoming intent. I update the comment that names the helper so it does not go stale.

One thing I consider and leave alone is merging the two identical onPostExecute branches, or pulling the shared connection logic into one place. Either would be a behavioural refactor, and this is a rename only. No test should notice any difference. The existing behaviour still has to hold: a 404 reports and toasts, a decoded bitmap reaches setSkinBitmap, and a null bitmap reports and toasts. Compiling the project is the main check.